When creating a support ticket fails on the server side, the loading indicator keeps spinning even though an error is shown. The indicator also never clears after ticket details are loaded. Loading should end on every outcome, so users aren't left facing a stuck spinner.

In the ticket-creation flow, the Result.Success branch posts false to mutableLoading and true to mutableCreated. The Result.ServerFailure branch only posts the message to mutableError and leaves loading as true. The comment there says so outright, but the UI behaviour it causes is wrong. The fix is to post false to mutableLoading in the failure branch as well, and to rewrite the comment so it says loading clears on both outcomes. I'll leave the else branch alone, since I can't tell which other results reach it. In the details fetch, the collector on getSupportTicketDetails posts each emission to detailsLiveData but never touches loading. I'll post false there too, before forwarding the value.

Clearing loading on every emission is simple. It could hide an intermediate loading state if the repository emits one first, and that still needs a look. Tests should check that a ServerFailure leaves loading false with the error set, that success still sets created, and that loading is false after details arrive.